Background shaders in the client do not actually render. When a background effect is selected, whether built in or user supplied, the area it should cover is filled with a plain solid colour in the chosen tint. The loaded shader program never runs, so time, pan, zoom and the size of the area have no visible effect. The draw call should shade the rectangle with the loaded program and pass it those values plus the tint. Then backgrounds animate and respond to panning and zooming as intended. User shaders that leave out some of these inputs must still work.

Right now `draw` in `BgShaders` checks `ready(key)` and then calls `g.method_25294` to fill the rectangle with `0xFF000000 | rgb`. The comment says the loaded program shades the fill, but nothing binds the program. The `class_5944` sits in `LIVE` and is never used at draw time. Every background therefore comes out as a flat opaque tint. The `time`, `panX`, `panY` and `zoom` arguments are taken and then ignored.

To fix this I look up the program in `LIVE` directly, since I need the instance and not just a readiness flag, and return early if it is missing. Then I push the values into uniforms: Time, Pan, Zoom, Size (w and h as floats) and Tint (rgb split into three 0..1 channels). Next I bind the program with `RenderSystem.setShader`, enable blending and build a single quad myself. I use the pose matrix from `g.method_51448()`, so the quad follows whatever transform the GUI applies. The vertex format is position plus texture (`class_290.field_1585`) and the UV runs 0..1 across the rectangle. That lets the shader work in normalised coordinates, with Size there when it needs aspect or pixel scale. I submit the quad through `class_286.method_43433`. I could keep using the fill helper, but it draws with its own position-colour shader, so there would be no way to give the program UVs or the uniforms.

User shaders won't all declare every uniform. I add a small `set` helper that fetches each uniform with `method_34582` and skips it if the program returns null. It picks the one-, two- or three-float setter by argument count, so each caller just passes the floats it has. I also need to confirm that the built-in shader definitions declare these uniform names with matching types and use the position-tex vertex format. Otherwise setting a two-float value on a uniform declared with a different size could misbehave. Those definitions live elsewhere and probably need updating alongside this.

Blending is enabled here but never disabled afterwards, so I should check whether later GUI drawing relies on it being off. The vertex order matters for face culling: top-left, bottom-left, bottom-right, top-right. To test, I would load a user shader that declares only some of the uniforms and check that it draws without errors. I would then confirm the quad's UV corners are (0,0) at top-left and (1,1) at bottom-right, and that the Tint channels come out in red, green, blue order.